The profile picture upload in the edit-profile screen still goes through an opaque request helper. It is built from unclear types such as U0.b_2, a1.a_2 and DownloadTask, reached through netapi.RequestFactory, with single-letter methods like a, b and d. Nobody can tell from reading it what is being sent or which callbacks fire. The upload should use the same readable networking library that the ticket and profile screens now use. It should keep behaving as it does today: the same endpoint, the "image" multipart field, the same headers, and the same success and error handling.

Right now execute shows the dialog and builds a multipart request through RequestFactory.D. It puts a list holding one a1.a_2 file part under the "image" key of builder.i. It adds the Accept, Authorization and Package_name headers through builder.a, builds a DownloadTask, and hands this to d as an ActionListener. onError takes an ErrorResponse, dismisses the dialog, logs the error and shows a toast. The code works, but every name hides what it does. The ticket listeners and Tab_profile are being moved to the androidnetworking API, so this class is the odd one out.

I'm keeping the structure one-for-one instead of redesigning it. AndroidNetworking.upload gives an ANRequest.MultiPartBuilder. I put a list with one MultipartFileBody into builder.multipartFiles under "image", which is the same direct map access the ticket listeners use. The headers move to addHeaders with the same values, and the token still falls back to "-", so with no stored token the header becomes "Bearer -". I build with build() and dispatch with getAsJSONObject(this). That means the class implements JSONObjectRequestListener in place of ActionListener, and onError changes to take an ANError.

The onResponse override isn't touched here. It has to match JSONObjectRequestListener's signature, and it probably does, since JSONObject is already imported, but I need to check it. The class javadoc says that on code 200 the "profile_pic" name is stored and the views are refreshed, and that must stay true. Unlike the ticket uploads, this request sets no tag, priority or upload progress listener, and I'm not adding any. The imports of actions.ActionListener, network.DownloadTask and network.ErrorResponse go away. I should check whether anything else still depends on those.

A test should check a few things. The request goes to the same picture endpoint. It carries exactly one file under "image" plus the three headers, and with no saved token the Authorization value is "Bearer -". A JSON response reaches onResponse. On failure, onError dismisses the dialog, logs under "profile_picture_er" and shows the toast.